The generated binding class for the order device check info screen, and the other binding classes like it, refer to data binding types and methods under unclear one-letter names: `android.databinding.e` for the component parameter, and `android.databinding.f.a(...)` for both the default-component lookup and layout inflation. These names are not the data binding library's public API, which makes the classes hard to read and probably leaves them unable to build against the real library. The bindings should refer to the library's documented component type and utility methods, and keep the same behaviour for inflating and binding the layout.

Today the class takes its binding component as `android.databinding.e` in the protected constructor, in two `inflate` overloads and in the two-argument `bind`. Every call that needs a default component or an inflated binding goes through `android.databinding.f.a`. Two shapes of `a` are in use. The no-argument `f.a()` supplies the default component. The five-argument `f.a(inflater, R.layout.activity_order_device_check_info, root, attachToRoot, component)` inflates the layout and returns the binding, which is then cast. Nothing in these names says what they are, so a reader has to infer the meaning from how the calls are used.

The fix is to use the names the data binding library actually exports. The parameter type becomes `DataBindingComponent`. The no-argument `a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `a(...)` becomes `DataBindingUtil.inflate(...)`. The two `a` overloads differ only by arity, so I have to map each call site by its argument count and not rename blindly. One call has a separate owner: `bind(component, view, R.layout...)` is the inherited `ViewDataBinding.bind` and already has a clear name, so it stays as it is. The `@NonNull` and `@Nullable` annotations, the casts and the layout resource ids also stay the same.

This file writes the data binding types fully qualified, with `android.databinding.` in front, and does not import them. I'll keep that style and only change the simple names. The alternative would be to add imports here, but then this file would differ from siblings such as `HomeCustomerItemBinding` and `ActivityAnswerBinding` for no benefit. Where a sibling such as `HomeToolbarBinding` imports `e` and `f` directly, the import lines themselves have to change to `DataBindingComponent` and `DataBindingUtil`. Otherwise the simple names would not resolve.

The same rename has to go through every binding class that uses these names, including `HomeCustomerItemBinding` and `ActivityAnswerBinding`. The parameter is sometimes called `component` and sometimes `bindingComponent`, so a search on the type is more reliable than a search on the parameter name. The generated subclasses that call these protected constructors, and probably the binder mapper, still need a look. They may use the old type name too, and a mismatch there would break compilation.

The first thing to pin down is that the module compiles against the library with no leftover references to `android.databinding.e` or `android.databinding.f`. Beyond that, a test should inflate `activity_order_device_check_info` through each `inflate` overload and check two things: the result is an `ActivityOrderDeviceCheckInfoBinding`, and `recyclerView` and `toolBarLL` are populated. It should also check that `bind(view)` on an inflated root returns a binding for that same root. Finally, it should check that passing a null component behaves the same as before the rename.